When a rewarded video is shown and the user chooses "play again", the replay's events go to the adapter's stored callback field rather than to the callback supplied for the current show. Replay events should reach the same listener as the main playback for that show.

When the mediation manager is ready, the show path records eCPM and attaches two interaction listeners to the ad object. The main one is built with `callback`, which is the local parameter or variable for this show. The play-again listener is built with `this.callback`, the adapter's field. If the field holds a stale callback from an earlier request, or null, then replay events such as reward, close or errors go to the wrong place or are lost. The fix is to build the play-again listener from the same local `callback` that the main listener uses. The `playAgainReport` reporter stays separate, so replay reporting is still told apart from the first playback.

I should look at other spots in this adapter, and probably in its siblings, that mix up `this.callback` and the local callback in the same way. A test should show the ad with a callback that differs from the adapter's field, trigger the play-again listener, and check that the per-show callback gets the events.